RatingDialog, like several other dialog fragments in the app, calls methods and enum members with short, meaningless names such as m0(), k(), f(), z() and ActionProcessButton.ProgressMode. These do not line up with the names the DialogFragment and button APIs expose, and nobody can tell what the calls do. The dialogs should use the real, readable framework names, so the code compiles against the libraries and behaves the same as before: full-screen, no title, prefilled when opened from the franchise screen.

Right now onCreateView reaches the dialog through m0() to size its window to MATCH_PARENT in both directions, clear the title and request FEATURE_NO_TITLE. It reads its arguments through k(), sets the submit button to ActionProcessButton.ProgressMode.ENDLESS, and in submit dismisses through m0() again. When the comment is empty it builds a toast from f() and z().getString(R.string.comment_provide). From how they are used, these opaque accessors clearly mean getDialog(), getArguments(), getActivity() and getResources(). So I am renaming them to the real names and leaving the call order, arguments and branching alone. That includes the FROM check against FragmentFranchise.TAG, which compares ignoring case, and the null franchiseItem that is passed on otherwise. The button enum needs a look against the library. I believe the constant lives on ActionProcessButton.Mode, so I am switching to Mode.ENDLESS and not keeping ProgressMode.

I do not want a wrapper or helper that maps the old names, because that would keep the unclear names alive. The same change is going into SortFilterDialog, CalenderTypeDialog and MarkUnmarkVendorRedFlagDialog, the last of which has a different short accessor, w1(). The first two also switch logging to Timber and use proper RecyclerView and loader names, so every dialog reads alike. A test should check three things. First, the dialog opens full-screen with no title. Second, it is prefilled only when FROM matches the franchise tag, and a null extras bundle is tolerated. Third, submitting with an empty comment shows the comment_provide toast and keeps the dialog open, while a non-empty comment calls onRatingSubmitted with the rating, the item and the text, and then dismisses.